The listener wired to the "No" button of the GPS-disabled prompt has a generic numbered name that says nothing about its role, so readers cannot tell what it does. Give it a name that describes its purpose, and keep the dialog's behaviour unchanged.

In CallbackAdapter, the prompt that asks the user to turn on GPS builds an AlertDialog. Its "Yes" button uses LocationSettingsClickListener, and its "No" button uses DismissDialogClickListener2.INSTANCE. The trailing "2" points to a second dismiss-style listener, and nothing in the name ties it to the GPS prompt. There is already a DialogDismissClickListener imported nearby, so the two are easy to confuse. I'm renaming the class to GpsDialogCancelListener. Its body stays as it is: the same singleton INSTANCE and the same onClick. The only changes here are the import and the argument to setNegativeButton.

I'm renaming instead of merging it into DialogDismissClickListener. I haven't confirmed that the two onClick bodies do the same thing, and this one imports CommonUtils, so it probably does more than dismiss. Other call sites of the old name still need checking so that nothing stops compiling. There is no new logic to test. A build plus a manual check that tapping "No" behaves as before is enough.